The download-zip screen refers to its layout resource through a nested-class name written as `R$layout`, which is not valid Java source. The class and file do not compile, so the screen cannot be built. It should reference its layout the normal way.

Right now `DownloadZipActivity` imports `com.evtanor.car.R$layout` and returns `R$layout.ruimin_activity_backlog_contract_download` from `setContentViewId()`. The `$` form is a binary class name, not something the Java compiler resolves as a nested class in source, so the import and the reference both fail. The fix is to import the generated `R` class and write `R.layout.ruimin_activity_backlog_contract_download`. The resource itself stays the same, so the screen should inflate the same layout once it builds.

I could import `com.evtanor.car.R.layout` directly, but importing `R` is the usual pattern and is probably what the other activities in the package use. It also keeps any later `R.id` or `R.string` lookups working. Other files probably have the same `R$...` pattern and still need a look. A build of the module is the real check, and opening the screen should show the backlog contract download layout.